SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 27, 33 or 35. That makes it hard to tell at a glance which Android release each branch targets. The checks should use the named Build.VERSION_CODES constants, and behaviour must stay exactly the same.

In CaltevioApplication, options.disableAwake is true when Build.VERSION.SDK_INT <= 27 or when FuDeviceUtils.judgeDeviceLevel(this) rates the device below 1. A reader has to know that 27 is Android 8.1. The comment above it already says "API 27 and below", so the intent is clear, but the literal stands alone. Similar bare numbers appear elsewhere: 24, 26, 28, 29, 33 and 35 for N, O, P, Q, TIRAMISU and VANILLA_ICE_CREAM. I want every one of them replaced with its named code, here O_MR1.

I'm not touching the comparison operators. `<=` stays `<=`, `<` stays `<`, and `==` stays `==`, so the boundaries can't move. Each constant has to match its number exactly. O_MR1 is 27, not O, which is 26; mixing those up would quietly flip the daemon-service and awake logic on 8.0 and 8.1. The device-level part of the condition stays as it is. There is no behaviour change to test. A check that disableAwake is still true on API 27 and false on 28 for a high-level device would pin down the O_MR1 boundary.